The episode card view in the zenvelix feature no longer builds against the rest of the project. It still refers to binding fields, a badge setter and helper functions (image loading, foreground attribute) under names and call shapes that no longer exist. The episode rows that host this view are being moved onto the new list item base, so the card must compile again and behave as before: both thumbnails load, the "new" badge toggles, and exactly one of the purchased, free or price labels shows, or none.

Today ZenvelixEpisodeView inflates EpisodeItemBinding and drives it through several names. It loads both thumbnails with the static form ImageBindingAdapters.loadImageUriTemplate(view, template) on seriesThumbnailImageView and episodeThumbnailImageView. It calls applyForegroundAttr from a `view` package, passing itself as `view`. It toggles the badge with newBadge.setNew(...). It switches label visibility across purchasedLabelTextView, freeLabelTextView and priceLabelGroup. None of these lines up with what the binding and helpers now offer, so the file stops the build. Meanwhile the sibling item classes are moving to groupie's BindableItem and already call updateLabels with isFreeEpisode, isPurchasedEpisode and episodePrice.

The cause is renaming, not a logic fault. The binding now exposes thumbnail and coverImage for the two images, episodeNumber, subtitle and infoGroup for the three labels, and an isNew property on the badge. The image loader is probably an extension function declared inside the ImageBindingAdapters object. ZenvelixPastSeriesItem now imports it as ImageBindingAdapters.loadImageUriTemplate and calls it on the view. applyForegroundAttr probably lives under app.view now as an extension on View, so the explicit `view = this` argument goes away and the receiver is implied.

One alternative is to rename the ids back in the layout so the old field names return. I prefer following the current names. Other items already use such names, for example `thumbnail` in the past-series item, but that field belongs to ThumbnailItemBinding, so reverting this layout would not break those. Keeping a static wrapper for loadImageUriTemplate would also split the call style across the feature. I map each old field to its counterpart in order: seriesThumbnail to thumbnail, episodeThumbnail to coverImage, purchased to episodeNumber, free to subtitle, price group to infoGroup. dateText stays the target for the formatted price string.

The behaviour has to stay exactly as it is. Both observable delegates still run the loader on every assignment, including null and a repeat of the same value, so a recycled card clears a stale image. The `when` order stays. Purchased beats free. Free beats price. A price of zero still shows the price group, because only a null price hides it. The else branch hides all three. clipToOutline on the container stays in the constructor after the foreground attribute is applied.

Beyond this file, the layout behind EpisodeItemBinding has to carry those ids, and the badge class has to expose isNew as a settable property. I still need to check both. The item classes that host this view, ZenvelixPurchasableEpisodeItem and ZenvelixFreeEpisodeItem, move to BindableItem and to episodeView in the same effort, so they have to land together. Otherwise the feature still won't compile.

A test should pin down the four label states. Purchased alone shows episodeNumber. Free alone shows subtitle. A non-null price shows infoGroup and writes the formatted text into dateText, with price zero as an explicit case. Nothing set hides all three. Purchased plus free should show only episodeNumber. It should also check that assigning null to either thumbnail template still calls the loader on the matching image view.